WifiPasswordManager.refreshPasswords still carries a background mode that hands the reload to ThreadPool, yet every caller asks for a synchronous reload. This unused path adds a threading dependency and dead code. Simplify it so the reload always runs synchronously, keeping behaviour for existing callers unchanged.

Right now refreshPasswords(boolean inBackground) checks the flag first. When it is true, it submits a Runnable to ThreadPool.getInstance() that calls refreshPasswords(false), then returns. When it is false, it rebuilds the routes map from WifiUtils.getUnionRoutes() on the calling thread. Both callers pass false, so the ThreadPool branch never runs. It is dead weight, and it is the only reason this class imports ThreadPool.

I'll delete that branch and the import, and rewrite the doc comment to say both callers pass false. I'm keeping the boolean parameter. Dropping it would mean changing every call site for no gain in behaviour, and a later cleanup can handle that. I'll grep for other callers before and after to confirm none passes true, because anything passing true would silently start running synchronously. A test should check that calling refreshPasswords(false) leaves the routes loaded by the time the call returns.